A tabbed list currently has no way to be told which data its item views should display, or which database holds its cached data. Callers who build these paged lists need to supply that mapping and cache database, so that different screens can reuse the same tab lists with their own data.

BaseDataList describes lists laid out in pages under a tab bar, one list per tab, each filled by a DataLoadListener. Its methods cover things like showing the header and tearing down (setShowHeader, destory). Nothing on it lets a caller say what the item views should show or where their cache lives, so that knowledge is probably hard-wired somewhere else. I want one entry point on the interface that takes a ViewDataMapping, which is a new bean in the factory.bean package and empty for now, together with the afinal FinalDb that backs the cache.

I am making it a default method with an empty body rather than an abstract one. That way every existing implementation still compiles, and only the ones that care need to override it. Default methods need Java 8 language support, so the build config probably needs a check. The implementations that should honour the mapping still need a look, since they have to override this method. A test should confirm two things: an implementation that does not override it ignores the call without error, and one that does override it applies the mapping and the db to its item views.